The `ShowContentLambda` class declares its fields and constructor parameters with types that are not the real Compose types: `VisualTransformer`, `InteractionSourceState`, `TextFieldColorScheme` and `ContainerShape`. Callers that pass the real Compose objects for visual transformation, interaction source, text field colors and shape cannot use it. The class should accept and store the standard Compose types so it compiles and works with ordinary text field code.

Right now `ShowContentLambda` stores everything the text field content needs: value, enabled, singleLine, visualTransformation, interactionSource, isError, the four `Function2` slots, colors and shape. It implements `Function3`. Four of those fields use names that do not match the Compose API: `VisualTransformer`, `InteractionSourceState`, `TextFieldColorScheme` and `ContainerShape`. It is unclear where they are meant to come from. Whatever builds this lambda probably has a `VisualTransformation`, an `InteractionSource`, `TextFieldColors` and a `Shape`, so the types need to match those.

My plan is to import `Shape`, `TextFieldColors` and `VisualTransformation` and retype those fields and the matching constructor parameters. For the interaction source I use the fully qualified `androidx.compose.foundation.interaction.InteractionSource` rather than an import. I take the read-only `InteractionSource` and not `MutableInteractionSource`, since the lambda only needs to observe it and the wider type accepts both. The constructor keeps the same parameter order, so call sites only need the right argument types. The body of `invoke` presumably hands these fields straight to the Compose text field decoration. That probably needs no edits, but I should check that it uses no member that only existed on the old types. A test should build the lambda with default Compose values, for example `VisualTransformation.None`, a fresh interaction source, the default text field colors and a shape, and confirm it constructs and composes without errors.